Observable queries against AppDatabase never see table changes. When the database opens, its invalidation tracker is not set up, so flows from the bookmark DAO that the read bookmark service now uses never re-emit after writes. Opening the database should leave table tracking ready, as it is in a normal Room build.

Today the open delegate's onOpen only runs "PRAGMA foreign_keys = ON" on the connection. Room's generated delegate also calls internalInitInvalidationTracker on open. That hook is protected, and its body just calls the invalidation tracker's internal internalInit with the connection. Without that call the tracker never gets its connection, so observable queries cannot track tables and stay silent after inserts or updates. This starts to matter now that ConversationRepository takes a real BookmarkRepository as collectionDao and reads it through flows.

I can't override the protected hook from this class, so I call database.invalidationTracker.internalInit(connection) directly after the pragma. Because that member is internal to Room, the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. This is fragile across Room versions, so I'll note it in the header comment. A test should open the in-memory database, collect a DAO flow, write a row and check that the flow emits again.